In the block listener, the flag that records whether the player is standing in one of the configured worlds is named `test`, in both the block-break and block-place handlers. The name says nothing about what it means, which makes the world-gating logic hard to read and review. Give it a descriptive name without changing any behaviour.

Both handlers set a boolean to false. They then loop over the `world` array and set it to true when the trimmed name of the player's current world equals a trimmed configured entry. Everything after that is wrapped in a check of that boolean. In the break handler this includes the diamond-run counting and the exp counter. In the place handler it includes the dirt placement tally in `blocPlaceTerre`. The variable is called `test`, which hides that it means "this player is in an active world". I'm renaming it to `activeWorld` in both places, and the existing comment in the break handler already talks about an "active world".

I could pull the loop out into a shared helper, since the same code appears twice. But the request is only for a clearer name, so I'll keep this to a rename and leave the loop, the trim-based comparison and the branch contents alone. I'll check that no other use of `test` exists in either method's scope. Behaviour stays the same, so the current tests for world gating in both handlers should keep passing unchanged.